On the match screen, each tab change is counted more than once. Every successful match view state rebuilds the tab pager and adds another page-change listener, and none of the earlier ones are removed. After a few refreshes or polls, one swipe stores the selected tab several times and sends several identical tab-view tracking events, which skews analytics. A page change should be handled exactly once, however many view states arrive. The selected page should still be remembered and restored. The match card header and the tabs built from the match should keep working as they do now.

Today, on every view state whose match resource is SUCCESS, the fragment's lambda rebuilds the pager adapter and sets offscreenPageLimit to the tab count. It then calls registerOnPageChangeCallback with a fresh ViewPagerPageCallback built from the fragment, the current viewState and the pager. Nothing ever unregisters the earlier ones. ViewPager2 keeps every registered callback, so after several view states onPageSelected runs once per stale callback. Each run writes the position to the view model and fires the tracking call, using team names from whatever state that callback captured.

Registering once elsewhere does not fit, because the callback reads viewState.matchResource for the home and away names and needs the latest state. A "register only if none yet" guard would pin the first, possibly outdated state. So I want the fragment to hold the current callback in a nullable field. Before registering a new MatchPageChangeCallback on the pager, I unregister the previous one if there is one. The first state has nothing to remove, so the null case must be a no-op. If the view is recreated, the stored callback belongs to the old pager, and removing an unknown callback from the new one is probably harmless. Whether the field should also be cleared in onDestroyView still needs a look.

Match loading is also moving into the view model's refreshMatch, and the fragment's onCreate will just call it. The selected tab is stored as pageSelected instead of selectedTabPosition, and resource data is no longer typed, so this file has to cast it. That means matchResource.data as Match? for the sky id and the card resource as FixtureCardItem? before binding. The provider passed to MatchCardViewHolder.bind becomes a lambda that invokes MatchFragmentProvider. The delayed toolbar runnable posted after attach is MatchFragmentDelayedRunnable instead of ToolbarPostRunnable.

A test should check that refreshMatch produces a state with the right match id and tabs that include stats and tables. It should check that pageSelected falls within the tab indices and that the card reaches SUCCESS. An unknown id should end in ERROR. Ideally it also shows that after two SUCCESS states, one page change reaches the view model and tracker once.